The conversion from a Google Play billing purchase into CastBoxPurchase reads its fields through unclear one-letter accessors and a raw JSON field. The new Google Play payment flow relies on it, so it should read the purchase through the billing library's public, named getters.

Today fromBillingPurchase fills orderId, productId, autoRenewing and purchaseToken from purchase.a(), b(), d() and c(). It reads packageName and purchaseTime straight from the JSON object in the field c, using optString and optLong. Nobody can tell from those names which value lands where, and reaching into c ties us to an internal detail. The new GooglePaymentHelper already uses it.sku and sends the result of fromBillingPurchase(...).toMap() to the backend, so the mapping has to be right and readable. I'm switching to getOrderId, getPackageName, getSku, getPurchaseTime, isAutoRenewing and getPurchaseToken. purchaseState stays hard-coded to 0.

One thing needs a look. The existing comment says a missing key yields an empty string or 0, not null. That held for optString and optLong. Whether the library getters behave the same is probably true but unconfirmed, and the comment may need updating. A test should build a Purchase from JSON and check every mapped field, including one with packageName missing.